Searching for a contact by ICQ number does not work: the lookup request sent to the server is malformed, so no match comes back. Looking up a user by UIN should produce a well-formed request that the server accepts and answers.

The search-by-UIN body writes the words 0x0002, 0x0569 and 0x0136, then a word of 9, then the uin as a DWORD. It then restores the builder's previous byte order. Both the code and the header comment treat that 9 as a search type meaning "by ICQ ID". But 0x0136 is a TLV type, so the word after it is the TLV length. The value is the 4-byte uin, so the request declares nine bytes while only four follow, and the server misreads the request. I fix this by writing 4 there. I don't add a separate type field, because the TLV type already selects the lookup. The header comment and the inline comment both need the same correction.

The packet size does not change, since a word is still followed by a DWORD, so any length written ahead of this body should stay correct. A test should build the request for a known uin and check the bytes right after 0x0136. They should be the length 4 followed by the uin, in the byte order the builder uses there.